The SMS verification button's countdown (text, background and enabled state as the presenter ticks from 59 to 0) is copy-pasted in the registration, password reset and pay-password screens. Make it shared so all three behave identically and any fix lands once.

Today RegistActivity.setSmsCode, like the same method in PasswordActivity and SetPayPwdActivity, decides tvGetCode's look from the second it receives. At 0 it shows "获取验证码", uses the border_blue_ten_seventh background and enables the button. Otherwise it shows the seconds with an "s" suffix, uses border_unblue_ten_seventh and disables it. The block is identical in all three screens, so a change to wording or drawables has to be made three times and can drift.

All three activities extend BaseMvpActivity, so I'll move the logic into a protected helper there that takes the TextView and the second. That seems better than a static utility, because it needs getResources(). Each setSmsCode then just delegates, and the old doc comment moves onto the helper. Behaviour must stay exactly the same. A test should check that 0 gives the enabled blue state with the original text, and that 1 and 59 give the disabled state with "1s" and "59s".